When a new video URL is sent to the video player view, the view does not start playing it. The current handling only evicts a cache entry and refreshes, so the player never picks up the new source. The view should load the given URL as its media and prepare to play it.

In case 9 of DispatchRunnable's run, the argument is cast to a url string and the target to a VideoPlayerView. When both the player and the url are non-null, the code clears sourceReady, parses the url into a JsMessage, removes that entry from the player's cache and calls refresh. None of that gives the player a new source. Parsing a url as a JsMessage is probably a mismatch as well, since a url is not a message. The same null guard and the sourceReady reset still fit, so I keep both.

The player exposes setMediaItem and prepare, the standard media3 calls. I build a MediaItem from the url with MediaItem.fromUri, set it, and prepare. I am not adding a play call, because what happens after prepare probably depends on the player's existing play state. The comment on the case needs to describe the new behaviour too. A test should check that a non-null url on a view with a player leads to setMediaItem with that uri, then prepare, with sourceReady false. It should also check that a null url or a null player leaves the view untouched.